Each Robolectric game test in app.colormatch, including SelleLorGameTest, ShapeMemoryGameTest, LinerGameTest, MustSortGameTest and WordConnectGameTest, starts its game with the same block of code. That block signs the app, disables libGDX native loading, builds an intent for AndroidLauncher with a game type and the played-from-tutorial extra, and sets up the activity. Each test also carries its own private scene() method that searches the input multiplexer for its screen type. The copies are identical apart from the game id and the class. I want that shared launch and lookup behaviour written once, so a new game test stays short, the existing tests cannot drift apart, and the current assertions still pass as they do now.

Today SelleLorGameTest.play() calls Start.signApp() and sets GdxNativesLoader.disableNativesLoading to true. It then builds an Intent to AndroidLauncher with "gameType" 31 and AndroidLauncher.playedFromTutorialKey set to true, and runs Robolectric.buildActivity(...).setup().get(). Inside the frame loop it calls a private static scene(). That method casts Gdx.input.getInputProcessor() to InputMultiplexer and returns the first processor that is a SelleLorScreen, or null. ShapeMemory (18), Liner (36) and MustSort (12) have the same code with a different id and class, and WordConnect starts the same way. The cause of the problem is copy-paste: every test owns a private copy of shared setup.

These tests already lean on Start for signApp, startGame and frame, so I am putting the two new helpers there rather than in a base class. Start.launchGame(int) does the signing, disables native loading, builds the intent and sets up the launcher, then returns the AndroidLauncher. Start.input(Class<T>) walks the multiplexer and returns the first matching processor cast to T, or null. Passing the class keeps each call site typed without an unchecked cast. A generic helper needs that class object anyway, because a runtime instanceof check cannot be done on a type parameter. The null return has to stay. The loops rely on it before the scene is pushed, as in "scene == null ? null : …" and "scene != null && …".

After the change, each file loses the imports it no longer needs: Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader and Robolectric. RuntimeEnvironment stays in SelleLorGameTest because it still reads the game result from AlrilinApplication. It goes from the files where nothing else uses it. I still need to check WordConnect and the other changed tests in the same way. No new tests are needed. The existing assertions are the check: SelleLor expects phase 2, correctCount 2 and score 100, ShapeMemory expects 500, and MustSort expects 35. If they pass, the helpers behave exactly like the inlined code.